Two player problems need fixing. Setting up playback a second time replaces the existing Bitmovin player without releasing it, which probably leaves the old player's resources and playback alive. And if entering picture-in-picture fails, the view model still records that PiP was entered, so its state no longer matches what the user sees.

In the setup path, `bitmovinPlayer` is assigned from `Player.create(...)` every time it runs. Because the field is `lateinit`, it has no earlier value on the first pass, but later passes (probably re-setup with a new `cmsId`) overwrite a live player without calling `destroy()`. I'll guard with `::bitmovinPlayer.isInitialized` and destroy the old instance just before creating the new one. I'm choosing that over destroying in some teardown callback, because it fixes exactly the point where the reference gets replaced.

In `enterPip`, `viewModel.onEnterPip()` runs before `DefaultPictureInPictureHandler(...).enterPictureInPicture()`. The comment says a RuntimeException is only logged and the player keeps running in normal mode, yet the view model has already been told PiP started. I'll move the view model call to after the handler succeeds, so a throw skips it. Tests should check that a second setup destroys the first player, and that a failing PiP entry leaves the view model's PiP state untouched.